Async analytics dispatch in the video event params helper goes through a task API with an unclear, unreadable name (h_2.a). This makes runAsync hard to read and maintain. It should use the regular bolts Task API, with unchanged behaviour: the work still runs on the event upload executor and still goes through invokeSafely.

Right now runAsync wraps the function in invokeSafely and hands it, together with ExecutorProvider.a(), to h_2.a from package a. The name says nothing, so a reader cannot tell that this schedules a task on an executor. Other files in the same cleanup are also moving to readable accessors, such as getSessionId() and getSearchKeyword() on SearchContext. The clear choice here is bolts.Task.call(callable, executor). It takes the same lambda and the same executor, so the call site only swaps its import, receiver and method name. I keep ExecutorProvider.a() as it is, because changing which executor runs the work is outside this task.

One edge case is the lambda's return type. Task.call expects a Callable. The Kotlin lambda returns Unit, so it should convert the same way it does for the current call. The doc comment says event work runs on event_upload_thread instead of escaping, and invokeSafely still guards failures, so that stays true. A test should check that runAsync runs the function off the caller thread on the provided executor. It should also check that an exception thrown inside the function is caught by invokeSafely and does not propagate.